The app's shared global holder is called AppConfig. It does not hold configuration, though. It keeps runtime state such as screen dimensions, the activity stack, an exit flag and the current-screen marker. That marker is an opaque field named stringB, and readers have to trace every use to learn that it records which screen is in front. The holder and that field should get names that say what they hold. Screens such as the train listing, mall sale, sale search and image pager should then refer to them by those names. No behaviour should change.

Right now this activity pulls screenWidth and screenScale from AppConfig to size the banner and the popup offset. The banner height is screenWidth times 510, divided by 1080. The activity also writes its TAG into AppConfig.stringB twice, once in onCreate and again in onResume, so the field always names whichever screen is in front. The value is right. The problem is that neither AppConfig nor stringB tells a reader what they mean, and the comment in onResume has to spell it out.

I'm renaming the holder to AppState, since it holds mutable runtime state rather than settings. I'm also renaming stringB to currentPageTag. Another option is to keep AppConfig and only rename the field, or to add accessor methods. Those would leave the misleading class name, or add indirection this plain static-field pattern doesn't use anywhere else. A straight rename keeps every call site a one-token change. In this file that means swapping the import, the two tag assignments, the screenScale read and the two screenWidth reads. The onResume comment should use the new name too.

The rename has to cover every user of the class at once, because a half-renamed holder won't compile. The mall sale screen, the sale search screen and the image pager also touch activityStack, exitFlag, logEvent and screenHeight. All of those move to AppState. In those files I'm also fixing the DialogUtils references to DialogUtil, which is the name this activity already imports. I'm dropping the AttrViewHolder import in the mall sale screen. Anything else that still references AppConfig or stringB, including anywhere the tag is read back, probably needs a project-wide search to catch. The order in onCreate has to stay as it is: info.type is still set before onRetry, as its comment requires.

Nothing here changes behaviour, so the main check is that the build succeeds with no AppConfig references left. A useful test would open this screen, then another, then come back. After each step, AppState.currentPageTag should equal the TAG of the foreground screen. The banner height should still come out as 510 for a width of 1080 and 340 for a width of 720.